The promo interstitial reports nothing when it is shown, fails to show, or is closed. We have no behavior events for whether an ad appeared, whether its image failed, whether there was no ad at all, or when the user dismissed it, so we cannot measure it.

SdkUtils today only wraps BehaviorReporter.reportBehaviorEvent for the "tke" event, which takes a sid, a code, an elapsed time and a log id. The promo interstitial, driven by InterstitialManager, PromoAdLoader and InterstitialActivity, needs two more events. One is a show outcome under "dlis_show", with code 0 for shown, 4 for image failed and 6 for no ad. The other is a close event under "dlis_click", sent from the close button or back. Both events carry the same fields, so a private helper fills in the sid from the Data's placementId and the log id from its sourceId. Elapsed is always 0.

The no-ad case is the edge to watch. When InterstitialManager.show finds nothing from nextReady, there is no Data, so the helper sends sid 0 and a null log id. A placementId that is not numeric would throw in Integer.parseInt, so that field still needs a look. Callers in InterstitialActivity and its listeners still have to be wired up. A test should check the key, code and sid for all three show outcomes, including the null-data case.